The session download code builds several lists with the raw, untyped ArrayList constructor. This causes unchecked-conversion warnings at compile time and weakens type checking for the downloaded session data. These lists should be created with their proper generic types, so the build is cleaner and type mistakes are caught by the compiler. Download behaviour must stay the same.

In WeighScale the download path creates three lists with raw constructors: the empty session-animal list passed to SetSessionAnimals when a fresh session is set up, the list of SessionData.CustomSessionData filled from the packed trait-value column, and result.downloadedSessionList, which is created lazily before the first parsed session is added. Assigning a raw ArrayList to a generic target compiles, but only with unchecked warnings, and the compiler stops checking what goes into the list. Using the diamond operator lets the element type be inferred from the declaration or parameter. That fixes each warning without repeating the type and without an explicit cast or a suppression annotation, which would only hide the problem.

At runtime nothing changes, because generics are erased. The lazy null check on downloadedSessionList is kept, so it still stays null when no rows arrive, and run() still reports downloadFailed. The same cleanup applies in LegacyReader, where the untyped Holder and its Boolean and Long casts go away. Other raw usages elsewhere in the project probably need a look too. I don't expect new tests. The existing download tests should still pass, and the build should show no unchecked warnings at these sites.